The text list code leaves database cursors open. This happens when it reads a single string field and when it copies or updates a row received from another store during sync. Open cursors pile up, and the runtime warns about them. Separately, the upgrade step that resets tone data sets completion to 0 for every row, including rows whose toned HTML already exists. Those texts then look unfinished and have their tone worked out again. Cursors should be released, and already-toned texts should stay marked complete.

The method that reads one string field moves to the first row and returns getString(0) directly, so its cursor is never closed. I'll hold the value in a local, close the cursor, then return it. If no row matches, getString still throws before the close runs. The existing comment says the row must exist, so I'm keeping that contract and not adding a try/finally. The sync insert and sync update methods receive a cursor from the other store and never close it either. In the insert path I close it once the ContentValues are filled and before inserting. In the update path I close it after the update, because the where argument still reads item.getString(11).

In the upgrade block, text_tone_completed is first set to 0 for every row. The next statement does the same thing again, only for rows with non-empty text_html_with_tone, so it is a no-op. It should set 1 there, so that texts that already have toned HTML count as completed. The same cursor-closing pattern is needed in the other stores' sync methods. A test should run a sync and the upgrade, then check the completion flags.